The response adapter for PlayRequestDataQuery depends on helper classes from an `unnamed` package: Adapters, StringUtils2, MissingFieldReporter, TypeConditions and ValueAdapter. These duplicate what the Apollo runtime already provides, and they tie the generated adapters to a package that is unclear and probably not meant to be kept. The adapter should depend only on the standard Apollo API, the same as the sibling play-request adapters. Its JSON behaviour must not change: null handling, type-condition evaluation and missing-__typename reporting should all stay as they are. This matters because it removes a stray dependency and keeps the adapters consistent.

Today this adapter reads and writes PlayRequestDataQuery through several different helpers. Nullable object fields are read with StringUtils2.readNullable over Adapters._obj(X, true). They are written with ValueAdapter(Adapters._obj(X, true)). Strings go through Adapters.StringAdapter and Adapters.NullableStringAdapter. A missing __typename is reported via MissingFieldReporter.missingField, and the VodInfo inline-fragment check calls TypeConditions.evaluate(TypeConditions.possibleTypes("VodInfo"), ...). What these helpers do probably matches the Apollo runtime primitives with the same names. The trouble is where they live: they come from an `unnamed` package instead of com.apollographql.apollo.api.

The sibling adapters, PlayRequestDataLegacyPreKitRTISdkAlpha11Query and PlayRequestDataLegacyPreMicroDramaQuery, are being moved to Apollo's own StringAdapter, obj, nullable, missingField, possibleTypes and evaluate. The PlayRequestDataCommon fragment adapter is being moved the same way. This file should follow that pattern so every adapter shares one vocabulary. I'll import NullableStringAdapter, StringAdapter, evaluate, missingField, nullable, obj and possibleTypes from com.apollographql.apollo.api, and drop the five `unnamed` imports.

For nullable nested objects I'll write X.obj(true).nullable(), using it for fromJson and toJson alike. This replaces two separate mechanisms: the readNullable call on the read side and the ValueAdapter wrapper on the write side. One idiom in both directions makes the symmetry obvious. It also keeps the existing comment accurate: a JSON null still leaves getPlayRequestData null instead of failing. I keep the explicit casts to PlayRequestDataQuery.GetPlayRequestData?, MediaInfo? and ParentLink?. They are harmless and leave the read paths unchanged. The obj(true) flag stays true, so the buffering behaviour the old _obj(..., true) requested should carry over. I should confirm that Apollo's obj(buffered = true) means the same thing.

For the inline fragment, the check becomes possibleTypes("VodInfo").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null). The arguments stay in the same order as before, including the trailing null. The order matters: if the receiver-style call maps its parameters differently, a deferred or skipped OnVodInfo could be read when it shouldn't be, or dropped when it should be kept. I need to check the Apollo signature before relying on it.

missingField(reader, "__typename") replaces the reporter call in two places: GetPlayRequestData and ParentLink. In both, the check still runs after the fragment has been read. That preserves the documented ordering, where a missing __typename is reported only once the whole object has been consumed. The rewind before the OnVodInfo read and the write order of fields are untouched, so the JSON written should stay flat and in the same order. The fragment adapters this file calls, PlayRequestDataCommonImpl_ResponseAdapter and VisualLinkFragmentImpl_ResponseAdapter, must compile against the same runtime. The common one is being updated alongside; I still need to check VisualLinkFragmentImpl. After that, the `unnamed` helpers can probably be deleted, once nothing else imports them.

A test should round-trip a sample response through Data. It should cover three cases: getPlayRequestData as null, mediaInfo with __typename "VodInfo" so that onVodInfo is filled in, and mediaInfo of another type so that onVodInfo stays null. It should check that toJson gives back equivalent JSON, and that seriesGuid and a null parentLink survive. It should also confirm that a missing __typename on GetPlayRequestData or ParentLink still throws the missing-field error.